The hourly forecast model still reads the temperature unit from the separate unit-settings singleton. The rest of the app is moving its preferences behind the shared app preferences object. Until this model follows, the dew point, RealFeel and temperature display values can come from a different source than the other screens. Those values should use the one preferences source the rest of the app uses.

In ForecastsHourlyModel, getDewPointDisplay, getRealFeelDisplay and getTemperatureDisplay each check UnitSettings.instance.getTemperatureUnit() == 0 to choose Celsius. Otherwise they use Fahrenheit. getTemperatureDisplay rounds the chosen value with e_2.q. The other two switch on the unitType of the nested value. Other code already goes through AppPreferences.instance and its ensureMigrated step before touching the store, so this model is an outlier still tied to settings.UnitSettings. I am replacing the import with app.base.AppPreferences and calling AppPreferences.instance.getTemperatureUnit() at all three sites. The comparison against 0 and the conversion branches stay exactly as they are. I prefer this to adding a wrapper, since the value and its meaning are unchanged.

I still need to confirm that AppPreferences.getTemperatureUnit returns the same encoding as UnitSettings did, where 0 means Celsius. If not, every display would flip units. I should also search the other model classes for remaining UnitSettings imports, since this one probably isn't the only one. A test should set each unit in AppPreferences and check that the three getters return the Celsius or Fahrenheit value, including the cases where dewPoint or realFeelTemperature is null.